When a user cancels Google login in the browser, or the browser login fails, the caller currently gets no result at all, so the app shows no feedback. The caller should be told whether the login was cancelled or failed, so it can react, such as showing the "login failed" toast.

In the handler for the authorization intent in GoogleLoginImpl, the response and error are read from the intent and authState is updated. If there is an error or no response, the handler reports the error to ReportManager when there is one and then returns without calling the listener. A cancelled browser flow therefore leaves the caller waiting forever. The early-return branch is the place to fix it. I'll keep the reporting as it is and add a call to listener.onCallback before returning. Code 2 means cancellation, which I detect by comparing the error to AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW. Code 1 means any other failure, including a null response with no error. Using equals against that constant works even when the error is null.

The comment there needs updating too. I still need to check that the listener treats both codes the way it treats a cancelled Google screen. The browser sign-in test should check that cancelling shows the "登入失敗，請重新登入" toast, that the token-login endpoint is never called, and that no JavaScript is evaluated.